The app's primary filled button comes up greyed out and ignores taps where it is used. The screen that shows it offers an action the user cannot take. The button should always be enabled, with its label shown as usual and its click running the action it was given.

Right now `d` forwards its boolean straight into `ButtonKt.Button` as the enabled argument. Its one caller passes false, so the button always draws disabled and never calls `onClick`. Reading that call, the boolean does not mean "enabled". It carries something else, and treating it as enabled is what breaks the button. Inverting the value at the call site would only hide that wrong reading. So I pass true as enabled, rename the parameter to the neutral `flag` so nobody wires it into enabled again, and record in the class comment that the boolean is false at its one call and is not an enabled flag.

The signature stays the same, so the caller needs no change. The label, modifier and the other `Button` arguments stay as they are. What the boolean actually controls is still unclear, so I leave it unused rather than guess. A test should render the screen that uses `d`, check that the button is enabled, and check that tapping it runs the `onClick` it was given.